When someone opens a group from a product page, joins it and confirms the SKU sheet, the product page underneath also reacts to that confirmation. It has no purchase type of its own at that point and can break, so going back and tapping "Buy alone" may no longer reach checkout. Confirming a join should leave the product page working: buying alone from it afterwards must still start a normal order.

The OK on the join page's SKU sheet seems to reach the product page's ProductActionViewModel as well, probably through a shared event channel. That view model never picked a buy type, so dispatchParam switches on a null buyType. A switch on a null String throws, and that is probably what breaks the detail page. The simplest fix is to have dispatchParam return early when buyType is null. A param with no buy type is not one of this page's own actions, which fits the existing rule that unknown types are ignored. I could try to stop the event from reaching the product page at all, but that would mean changing how the shared sheet event is sent. The null check is smaller and covers any other page that gets an OK it did not ask for. Whether the stray event should leave any other state behind still needs a look.

The test has to keep hold of the same ProductDetailActivity that opened the group. So hanasGroup takes the detail page as a parameter, and each test calls productPage(5) itself. After the join checkout is checked, the test goes back to that detail page and taps OK on its "Buy alone $800" sheet. It then waits until the next started activity carries type "normal". That pins down both halves: the earlier OK did not break the page, and buying alone still leads to a normal order. The full-group test only needs to pass productPage(5) inline.